The fight screen no longer builds. It still calls accessors by names that the shared classes it depends on no longer provide: the fame cache lookup, the queued battle action's accessors, the potion modifier getters and the skill-effect chance helpers. Those classes are being moved to a common accessor naming, and the fight screen has to follow so the client compiles again. Nothing the player sees should change: the battle-report menus per map, action playback order, potion labels and skill probability text must all stay exactly as they are.

Several parts of the fight screen depend on other classes. The key handler for codes 109 and 48 checks the player's map id (29, 37, 38, 25, 75, 73) and whether GameScreen.fameCache has an entry for that id as a string. From that it picks which battle-report screen to open, or opens the channel chat. The end-of-fight menu does the same check for map 29. When the action queue is prepared, each ParseState gets its acting unit resolved from the first table entry and its target list resolved into units, and actions of type 4 are moved to a deferred list. The potion list builds "血+"/"精+" text from the Modifiers flat and percent getters, depending on the slot. The skill detail text appends a percentage from a SkillEffects helper chosen by skill level 5, 11, 12, 16 or 19.

All of these call sites use method names that the cache, ParseState, Modifiers and SkillEffects classes are dropping. They are moving to a shared vocabulary: the cache lookup becomes get; ParseState becomes setCurrent, getSets, addItem and getDepth; Modifiers becomes getHpValue, getHpRate, getSpValue and getSpRate; and the SkillEffects helpers take new names. Other callers are being updated the same way, such as the battle engine, the deputy panel, item text and the packet handler. So the fight screen is left calling methods that no longer exist.

I'll do a straight rename at each call site and keep every condition, constant and string literal as it is. I could keep the old names alive as thin aliases on those classes. But that splits the API in two, and the other callers are already moving, so aliases would only leave dead names behind. Keeping this a one-to-one substitution also makes it easy to review against behaviour.

There are a few things I need to check rather than assume. fameCache.get must return null for a missing key just as find did, because every branch here tests for null or non-null. ParseState.addItem must append to the same resolved-unit list that addTarget filled, and accept null. The loop passes the unit even when neither findUnit nor findUnitById finds it, so I'm not adding a null guard. getDepth must return the field that old getType returned, or the value-4 deferral breaks and those actions play in the wrong order. For Modifiers, getHpValue returning 0 must still mean "no flat amount, show the percentage". For SkillEffects, the new helper names don't obviously read as the same chance formulas (for example, level 5 maps to accuracyBase). I need to confirm each one computes the same percentage the old helper did for the same score, lives and speed arguments. Otherwise the "几率:" text will quietly show different numbers.

The mapping itself is simple. The same fameCache check appears in both the key handler and the end-of-fight menu, and I have to update every occurrence, including the inner title checks for maps 29 and 37. Missing one would fail the build, which is at least loud.

For verification, the first bar is that the whole client compiles with the sibling renames in place. Beyond that, a test should pin down a few things. The battle-report dialog chosen for each map id must match, both with and without a fame-cache entry. Type-4 actions must still land after all the others. Potion rows must render "血+N" versus "血+N%" the same way for each slot. The skill probability strings for levels 5, 11, 12, 16 and 19 must give identical values for fixed inputs.